On the gold records screen, a failed request leaves the list stuck. If the server returns an error, or the request cannot be built at all, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed load-more also skips its page, so the next attempt jumps ahead and records go missing. A successful refresh that returns no list also keeps spinning. And if a refresh starts while a load-more is still running, the load-more result can wipe the list as though it were a refresh. Each outcome should stop its own indicator and keep paging correct.

Today LoadGoldTask's onPostExecute returns early on a null result, so neither refreshLayout nor listView is ever told to stop. On any code other than 1 it only shows the toast. Even on code 1, the refresh branch calls refreshLayout.setRefreshing(false) only inside the goldList != null check, so an empty payload leaves the spinner going. The branch also reads the shared isRefresh field when the result arrives, not when the request was sent. A refresh that starts in the meantime therefore makes a load-more result clear and replace goldList.

I want each task to carry its own answer. I will give LoadGoldTask a final field that copies isRefresh when the task is constructed, which is probably right before it is executed on the UI thread, and use that everywhere in onPostExecute. I could reset isRefresh in each callback instead, but that still lets overlapping requests race on one field, so a per-task snapshot is simpler. For failures, both the null path and the non-1 path get the same handling. A refresh stops refreshLayout. A load-more decrements page and calls listView.onLoadComplete(). I am assuming page is incremented before a load-more is sent, which I still need to check where the task is started. The success refresh path stops the spinner before the null check on goldList. The class and task comments should describe the new behaviour. Message_Activity gets the matching page-back and indicator handling.

Tests should cover four things. A failed or null load-more must call onLoadComplete and leave page where it was before the attempt. A failed refresh must stop refreshLayout. A code-1 refresh with a null list must still stop the spinner. A load-more started before a refresh must still append its results rather than clear goldList.